Logging across the app still goes through the old `Logger` helper in the `calc` package, which sits beside unrelated byte and scheduling utilities. I want every caller moved to the logging utility in the `util` package, with explicit levels, so logging lives in one place and reads consistently.

In the `Response` class in `response2`, the frame decoder reads the command byte and the data bytes. It then logs the data bytes twice: once through `Log.w` and once through `Logger.log(DataFrame.class, "data byte %s", ...)`. After that it reads the checksum and dispatches on the command byte. Nothing is broken here. The need is purely structural, because `calc.Logger` is being retired in favour of `util.LogUtils`, so this file has to change its import and its call along with the others.

`Logger.log` carried no level. It maps to `LogUtils.i`, which is what the other converted `Logger.log` sites use. `Logger.debug` maps to `LogUtils.d`. I keep the tag class, the format string and the arguments exactly as they are, so the output text does not change. Only the level becomes explicit. The `Log.w` line and the decoding logic stay untouched. No new test is needed beyond a compile check. Afterwards I should search the project for any remaining `calc.Logger` imports before the old class is removed.